The short-video web parse screen leans on helpers whose names say nothing about their job. Link handling goes through a class in `kotlin.jvm.internal` with unreadable method names. The page parser is called like a search listener with an `onRefresh` method. A generic message goes through a function named for failures. The same unclear link helper also appears in the picture-set, short-video and video-parse screens. I want these calls to read by what they do: pulling a link out of pasted share text, following its redirects, finding a video in a page, showing a loading dialog and a toast. The behaviour should stay as it is. This matters because nobody can safely change or debug this flow today.

The screen works like this now. `onParseClickInternal` checks that the input field is not empty and opens a loading dialog through `dialog.DialogHelper.show`. It then passes the text through one of the unclear `u62bu64au63au647_2` methods to get a URL. Next it walks the first four `ParserRegistry.ENTRIES` and keeps the first parser, typed `ResourceSearchListener`, whose keyword the input contains. A null keyword counts as "", which every input contains. After that a Flowable runs `emitUrlInternal` on `Schedulers.io()`. That method emits the result of the second unclear method and completes. `matchesParserInternal` dismisses `DialogHelper.dialog` and hands the page to `mParser!!.onRefresh` with a callback that reaches `onVideoFound`. When the field is empty, `toastonFailure("输入不能为空")` shows a message.

None of this is wrong in behaviour. The problem is that the names hide intent. A reader cannot tell that the first call probably extracts a link from share text, or that the second probably resolves the short link to its final address. The same unclear helper is repeated in `AtlasDouyinActivity`, `ShortVideoActivity` and `VideoParseActivity`.

My plan is to give link handling one small utility with two clearly named static methods, `extractLink` and `resolveRedirects`, and switch every caller to it. `extractLink` returns the first http or https match, and returns the text unchanged if there is none. That keeps the keyword match working even when someone pastes a bare or unusual link. `resolveRedirects` opens a connection with redirects followed, reads the response code and returns the final URL. On an `IOException` it returns the input, so an offline or broken link still reaches the parser instead of failing the stream. It does network work, so it must stay behind `subscribeOn(Schedulers.io())` in the emitter, and I'll note that on the method. I'm not wrapping these in a Kotlin extension, because the Java activities call them too.

Other names in this flow get the same treatment. The dialog helper becomes `util.DialogHelper`, with `showLoading` and a nullable `loadingDialog`. That matches how `BannerAdapter` and `HomeMeFragment` are moving to `isLoading`, `showLoading` and `loadingDialog.dismiss()`. I keep the safe-call dismiss here because the dialog may not exist. The parser type becomes `VideoPageParser`, with `findVideo` and a nested `Callback`. The toast call becomes `makeToast`. Callers of the old parser and dialog names elsewhere in the project still need a look so nothing is left pointing at removed symbols. The four-entry assumption and `mParser!!` stay as they are.

Tests should check the following:
- `extractLink` picks the first link out of typical share text that mixes Chinese words and a URL.
- `extractLink` returns text with no link unchanged.
- `resolveRedirects` returns its input when the connection fails.
- Empty input still shows the "输入不能为空" toast.
- A matching parser's `findVideo` still invokes the callback that plays the video.
- The loading dialog is dismissed once the markup arrives, whether or not a video is found.